Search and file lists misbehave in several ways. Searching is case-sensitive, so "REPORT" does not find "Report.pdf". Removing a past search while the history list is filtered can delete a different entry, both on screen and in storage. Opening search can crash if the search box takes focus before the file list has loaded. Deleting a file from inside a folder's detail screen does not reliably update that list. All of these should just work. They should also be covered by end-to-end tests, along with recent files, settings (language, rate, share, feedback) and the storage-permission flow on a fresh install.

Today `ItemFile.filter` treats any query that is not a type keyword as a plain `contains` on the file name. Its comment says the match is case-sensitive. The adapter lower-cases the constraint, so a name with capitals like "Report.pdf" can never match a query that covers its capital letters, whatever case the user types. The simplest fix is to lower-case the name before the `contains` and keep the type-keyword and "." rules as they are. I will update the comment to say that both sides are lower-cased.

In `FragmentSearch`, the history `onRemove` callback gets a query string and a position. It uses the position to index a fresh list built from `previousSearches`, and again to index `listSearch`. That only works when the history rows appear unfiltered and in the same order as the stored set. A `HashSet` has no stable order, and typing filters the rows. So with "ta" typed, only "beta" and "delta" are visible, and tapping remove on "delta" deletes whatever sits at that index in the full set. The string is already passed in and identifies the entry exactly, so I will remove by value. The stored set should be read back from `sharedPreferences` rather than the cached field, so an earlier removal is not undone. After `listSearch` changes, a positional `notifyItemRemoved` is wrong for the same reason. Re-running `searchAdapter.filter` with the current query text keeps the visible rows consistent.

The same fragment has a focus listener that checks `fileAdapter.getMainItemCount()` to show the empty state. The fragment restores focus to the search box before the asynchronous load has created `fileAdapter`, so that check can hit a null adapter. A null guard is enough here: before loading finishes there is nothing to judge yet.

In `FragmentDetailFolder`, deletion finds the matching `ItemFile` in `listAllItem`, calls `adapter.removeItem` at its global position, and then also removes it from `listAllItem`. If the adapter is backed by that same list, the row is probably removed twice or the wrong neighbour goes. Whether the lists are shared still needs a look. The loop already breaks right after the removal. I will read the index from `listAllItem` before removing and notify the adapter at that index. That way the list and the notification agree.

For the tests, I need to reset `FileProvider`'s static `sCache` in setup, the same way `FileUtil`'s singleton is already cleared. Otherwise roots from the first test's folders leak into later tests that build content URIs. The search test should pin down several things: case-insensitive matching, "." listing every file, history filtering while typing, and removal of the right entry, checked against the stored set both with a filter and without. It should also cover tapping a past query to run it, and deleting a found file so that the results empty. The folder-tab test gains a delete inside the detail screen. I am also renaming a fixture there from "c.txt" to "aa.txt". Exactly which existing assertion that keeps meaningful is worth confirming when I run it.

Beyond these fixes, I want coverage of behaviour that probably already works. Recent files should list only converted files, newest first, support deletion, and return to a resumed home. Each language choice should store its code and restart the main activity in that locale. Rate, share and feedback should start intents pointing at the store listing. Finally, on a fresh install with all-files access still at its default, home should show the empty state with the ask-permission screen on top. After the user grants access from the settings screen and it returns a result, the prompt should go away and the file list should appear.